The boss appears too far up the playfield, so it comes in well away from the player's area. It should spawn closer to the center. During the tutorial, players also get no on-screen hint about how to collect things, so a short hint is needed while it runs.

When the boss is created, its position is the center point's X and the center's Y minus SpatialNode.scaled(190), so it spawns high on the field. I'm reducing that offset to scaled(100), which keeps it above center but nearer the action. I keep using scaled() rather than a raw fixed-point value so the offset stays consistent with the rest of the spatial math. That code also sets bossTimer to -1 and sets the shield values from bossShields[bossIndex]; neither changes.

For the tutorial, the draw routine already shows the power-up list and the power meter. I'll add a centered yellow line, "Press the digit that a thing carries", drawn at height - 82 whenever tutorialStep is nonzero. It reuses the 0xffe040 color that the power display uses. A check should confirm the text appears only while tutorialStep != 0, and that it does not overlap the power meter near the bottom on small screens.